Kotlin code that saves a new order cannot queue its outbox entry for upload. `OrderSyncUtils.enqueueCreateOrder` expects its own payload type and a nonstandard continuation type, but callers build the payload as a kotlinx `JsonObject` and run as ordinary coroutines. It should accept those directly, so that every stored order is reliably queued for sync.

Today `enqueueCreateOrder` makes a fresh random uid on every call, so two calls with the same payload still give two outbox entries. It builds the entry and runs the insert inside a database transaction through `CoroutineKt.performSuspending` with an `OrderInsertBlock` of kind 15. If the result is `COROUTINE_SUSPENDED`, it hands that straight back. The trouble is the signature. It takes a `Payload` and a `d8.i_2` continuation, while the order and payment paths now build `JsonObject` payloads and are moving to `kotlin.coroutines.Continuation`, as `OrderStore.runTransaction` is. I could convert `JsonObject` into `Payload` at each call site, but that adds a translation layer for no gain. Instead I'll take `JsonObject` and the standard continuation directly. I'll also switch the block to `LambdaDispatcher`, which other insert paths use with their own kind numbers.

I'll keep kind 15 and the suspension passthrough exactly as they are. I still need to confirm that `LambdaDispatcher` kind 15 routes to the outbox insert. A test should check three things. Two calls with an identical payload must produce two entries with distinct uids. The given version must be stored. A suspended transaction must return `COROUTINE_SUSPENDED` unchanged, and a completed one must return `Unit`.